When openFile receives a videoUrl, the module has to play that video in a native player on the host page, and the video comes first even when imageUrls are also passed. When the user closes the player, the module must report the close back to the app, along with the videoUrl, so the app knows which video was dismissed.

The close event should travel back through TestModule.onActivityResult under TestModule.REQUEST_CODE, the same way other results probably do. So I am adding a small VideoPlayer that starts a new VideoActivity with startActivityForResult. VideoActivity builds a black FrameLayout holding a VideoView, attaches a MediaController and starts playback. I set the result in onCreate, with flag EVENT_SEAL_CLOSE_VIDEO and the videoUrl, rather than waiting for a back press. That way any kind of finish returns the same data. The alternative was a callback tied to the player's lifecycle, and that would skip the existing result routing.

openFile must check videoUrl before imageUrls, so that the video wins when both are present. That ordering needs a look in TestModule. The activity also needs a manifest entry.

The test should confirm several things. Passing both keys starts an activity for result with REQUEST_CODE. The first child of that activity's root layout is a VideoView pointed at the URL. After finish, feeding its result intent to onActivityResult delivers an event whose videoUrl matches. It passes resultCode 0 on purpose, so the test shows the module trusts the intent's flag and not the result code.